The animated sticker manager's contract is looser than it should be. The search query for fetching a sticker by id or listing a pack's stickers, and the filter for listing packs, are typed as nullable strings, so every caller and implementation has to decide what null means. The manager also reaches the API source through an `instance` accessor. I want these parameters to be non-null strings throughout the manager and its interface, and the API source used as a plain singleton. The behaviour of each call should stay the same, while null handling stops leaking through this layer.

Right now `AnimatedStickerManagerImpl2` is a thin delegating object. `fetchAnimatedStickerById`, `getStickerPackDetails`, `getAnimatedStickers`, `getTrendingSearches` and `getStoreAnimatedContentPacks` all go through `AnimatedStickersApiSource.instance`. `getAnimatedStickerPacks(filter: String?)` wraps a database read in `runCatching`. The nullable `searchQuery` and `filter` parameters come from the `AnimatedStickerManager` interface, so the overrides have to keep matching it. This cleanup probably runs across the modules, since the content API helper's results are losing their nullable payload types in the same effort.

I am tightening `searchQuery` and `filter` to `String` here. That means the interface has to change with it, or the overrides stop compiling. I am also dropping `.instance`, because the API source is becoming a Kotlin object and its functions are called on it directly. I could have left the manager signatures nullable and used `orEmpty()` before calling down, but that keeps the ambiguity at the public edge, and that edge is exactly what I want to fix. Likewise, keeping a companion `instance` around only for compatibility would leave two ways to reach the same thing.

Every caller that currently passes null now has to pass something, and I still need to check them. An empty string is the likely replacement, but whether the API source and the backend treat an empty query the same way as an absent one still needs a look. If they don't, the request parameters could silently change. The same question applies to `filter` in the database query behind `getAnimatedStickerPacks`. The rest of the delegation stays as it is. The result mappings to `AnimatedStickerPack` don't change, the `runCatching` wrapper stays, and `getStoreAnimatedContentPacks` still passes `params.offset` and `params.limit` before `category` and `tag`, which is the reverse of its own parameter order.

A test should pin down four things:
- An empty search query produces the same request, and the same results, that a null query used to.
- The filter behaves the same way.
- The store pack call forwards offset and limit in the right positions.
- The pack details and store results are still mapped into `AnimatedStickerPack` instances.